The traffic prediction card still drives its progress-bar entry animation and its looping item scroll through the project's own animation layer (AnimatedValue, AnimatorListener2, TransitionState) rather than the platform's property animation classes. The rest of the animation code is moving to the platform types, so this view has to move with it. Otherwise it no longer fits the shared listener types and keeps a duplicate engine alive. Behaviour must not change. The entry animation runs from a start level to a final level. The loop cycles through the items. When new data arrives, a running entry animation jumps to its end.

Right now TrafficPredictionView keeps two fields of the in-house AnimatedValue type. startAnimation builds the entry animator with AnimatedValue.ofInt over startLevel and finalLevel and takes an AnimatorListener2. startLoopAnimation builds the looping scroller the same way, running from 0 to items.size() - 1 over 2000 ms. When the item list is updated while an entry animation is running, the code forces completion by hand. It copies getEndValue() into setValue(), calls finish(), then cancel(), and clears the field. The shared listener helpers, such as EmptyAnimatorListener, are switching to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. So listeners passed into startAnimation, and ScrollItemListener on the loop, would stop matching the old types.

The straightforward fix is to retype both fields as ValueAnimator, build them with ValueAnimator.ofInt, and accept an Animator.AnimatorListener. For the forced-finish path I use end(). On a platform ValueAnimator, end() already snaps to the final value and delivers the end callback, so the manual set-value-then-finish pair becomes a single call. I keep the trailing cancel() and the null-out as they are. Cancelling an animator that has already ended should do nothing, but I still need to check that no listener passed in reacts to a cancel after end. ScrollItemListener probably reads the animated value through the old API, so it needs a look and may need to switch to getAnimatedValue(). The local-scheme check in addItemView must now be referenced as PortalUrls.isLocalScheme. That is probably a rename elsewhere that this file has to follow.

A test should check three things. The progress drawable level ends at finalLevel when the list arrives mid-animation. The end listener fires exactly once on that path. The loop animator is started only when the root view is shown, the list is ready, and there is at least one item.